MainContent builds its NavController inline: it creates the controller and registers the Compose and dialog navigators by hand. Any other screen hosting its own NavHost has to repeat that setup. Navigation controller creation should live in one shared place so every host gets the same navigators.

Today MainContent remembers, keyed on the LocalContext, a controller from R1.A_2(context). It then adds a ComposeNavigator and a DialogNavigator to its navigatorProvider. The graph is built from navController.v with the "eventList" start destination and NavigationInitializer. The setup itself is correct. The problem is that it sits inline, so a second composable hosting a NavHost would have to copy the navigator registration. If one copy drifted, for example by forgetting DialogNavigator, dialog destinations would fail only on that host.

I'm moving the creation into ComposeHelpers.createNavController(context) and keeping the remember(context) key, so the controller is still recreated only when the context changes. I'm not folding graph creation into the helper, because the start destination and initializer are specific to this screen. The ComposeNavigator and DialogNavigator imports go away here. Other files change alongside this one, and other hosts probably need checking to see whether they should call the helper. A test should confirm that the helper's controller has both navigators registered.